Under Robolectric, every sound in the settings tests lasts the same fixed length, whatever its real file holds. So the check that the menu music restarts after its track ends waits for a made-up length and proves nothing about the real track. Sounds should report their true lengths in tests, set up wherever the game host starts, so that tests can wait exactly as long as a real track plays.

Right now SettingsTest installs its own media-info provider in startAtMainMenu. It gives every player a fixed SOUND_MILLIS of 3000, and the loop test advances SOUND_MILLIS / GameHost.FRAME_MILLIS + 2 frames before it checks that Sounds.MENU_LOOP_1 is playing again. That length has no link to the actual menu loop. It also lives in one test class, so any other test that starts GameHost gets Robolectric's default length, which is no better. I want GameHost.start to install a provider that reads each sound's real length. MediaPlayer.create(context, resId) gives the DataSource an "android.resource://PACKAGE/RESID" string, so I can parse the resource id after the last slash, open the raw resource, and walk the RIFF/WAVE chunks. The byte rate comes from "fmt ", and the duration in milliseconds is the "data" size times 1000 divided by that rate.

Edge cases: a source that isn't a raw resource, a file that isn't RIFF/WAVE, or a "data" chunk found before any byte rate. Each of these falls back to Robolectric's default MediaInfo rather than throwing. I'll catch IOException and RuntimeException to cover parse failures and out-of-bounds reads.

With that in place, SettingsTest drops its own provider, the SOUND_MILLIS constant and the ShadowMediaPlayer import. The loop test then waits AndroidSound.sounds[Sounds.MENU_LOOP_1].getDuration() / GameHost.FRAME_MILLIS + 2 frames, so the test pins down that the track restarts after its true end.